The network message classes, including the IAP product message and its siblings, no longer line up with the current grunt core API. They override base-class hooks and call field-status helpers under names that the library no longer uses, so these messages do not build against it. I want every message class brought in line with the library's current naming for reading and writing fields, with the wire format left exactly as it is. Both protocol paths (version byte 42 and version byte 43) should decode and encode the same bytes as they do today.

Today each message subclass of Message2 reads its first byte as the grunt version. For 42 it sets ProtocolVersion.V1 and hands off to parseFields, which walks a chain of 42 markers: one marker in front of each field, and the chain stops at end of input or at a missing marker. For 43 it reads each field in turn, guarded by input.available(), and switches on readFieldStatus(16, input). It reads the value only on PRESENT and handles the other statuses in the remaining cases. The write side overrides writeTaggedFields, which puts a 16 before each value, and writeNumberedFields, which puts a 42 before each value.

The trouble is naming against the library. The core now expects the two write hooks to be called writeCompact and writeFull. It reports a field's kind as an int from readFieldType, not as a status enum, and the kind enum is GruntFieldType, whose present-value constant is VALUE. The nested-list reader in IAPProductsMessage also calls beginGroup, and that has become beginNested. None of this changes bytes on the wire. It is a rename across every generated message, so I am keeping the edit mechanical in IAPProductMessage, HeroSummaryMessage, IAPProductsMessage, GuildWarPreparedLineupData and the other message classes.

For the switch I index GruntFieldType.values() with readFieldType(16, input) - 1. I could switch directly on the int codes, but then every case label becomes a bare number and the existing END and skip branches lose their names. I could also add a compatibility readFieldStatus to Message2, but that keeps two vocabularies alive in the core. The minus one assumes the type codes start at 1 and follow the enum's declaration order. I still need to confirm that against GruntFieldType, and also what readFieldType returns at a malformed byte. A code of 0 or one past the last constant would throw ArrayIndexOutOfBoundsException, where the old enum-returning helper presumably mapped it some other way. I also need to check that the remaining case labels in each switch still match the new constant names and not just VALUE.

parseFields becomes readFull. Its body stays the same: it still reads productId unconditionally when first is true and checks for 42 markers before the later fields. The 43 path keeps its per-field structure, including the ordinal guard that turns an out-of-range OfferBadge ordinal into NONE and the equivalent DEFAULT fallbacks in HeroSummaryMessage. Every caller that invokes parseFields, writeTaggedFields or writeNumberedFields by name, in these classes and elsewhere in the project, has to move to the new names. Any remaining @Override on an old name would fail to compile, which makes the sweep easy to check. I still need to look at the files I am not editing directly for such callers.

The edge cases worth keeping in mind are the early exits. A 43 stream that runs out partway leaves the later fields at their defaults. In IAPProductsMessage the count check against the remaining bytes, which runs before the list is allocated, has to stay in the same place after the beginNested rename. On the 42 path, a non-42 int is consumed and the chain ends.

A test should round-trip each message through writeCompact and then a 43-prefixed read, and through writeFull and readFull, comparing every field. It should check that truncated input on both paths leaves trailing fields at their defaults, and that an out-of-range ordinal still falls back to NONE or DEFAULT. Byte-for-byte comparisons against output from the current build would pin down that the format has not moved.